On the wait-comment screen, the follow-up ("追加评价") list's results arrive through the same view callback as the first-review list. The view therefore cannot tell the two lists apart. Follow-up results should reach the view on their own path. Also, a row whose follow-up comment already exists, reading 已评价, should not keep responding to taps.

Today the presenter's getCurrUserNeedAddJudgeProduct request hands its data to getView().onCurrUserNeedJudgeProduct, the callback the first-review request also uses. It then calls onProductComplete, which only this request does. The view interface already has onCurrUserNeedAddJudgeProduct, but the activity's implementation of it is empty. I route the follow-up data into onCurrUserNeedAddJudgeProduct and keep the onProductComplete call after it. For now the activity's onCurrUserNeedAddJudgeProduct forwards to onCurrUserNeedJudgeProduct, since that method already reads both the single-bean and the list-of-beans forms. The comments on both sides need updating so they stop claiming the lists share one callback.

In the adapter, rows are probably recycled. A row that showed 追加评价 had a click listener added, and when it is reused for an already-reviewed order it can keep that listener. In the 已评价 branch I clear it with setOnClickListener(null). A test should check that follow-up data arrives through onCurrUserNeedAddJudgeProduct, that onProductComplete still follows it, and that a reused 已评价 row ignores taps.